The looping pager adapter is built on a base class and container type whose names are unclear, and its overrides are one-letter methods such as e, g, m and n. Nobody can tell which pager callback each one handles. The adapter also cannot be used with a standard androidx ViewPager, and its callers have to use the same opaque names. I want the adapter to be a normal androidx PagerAdapter with the usual callback names. Its looping, scaling and delegation behaviour must stay exactly as it is, so the carousel code can be read and maintained.

Right now InfinitePagerAdapter extends t5.a_2 and overrides e, f, g, i, k, l, m, n, o, p, q, s, t, v and w. Most of these just forward to the wrapped delegate. A few carry the real logic. g returns the delegate's count times loopFactor while infinite, and 0 for an empty delegate. m and e map a virtual position back to a real one with a modulo, guarded against a zero count. m records the matching child in childViews under the real position, and e unwraps the RelativeLayout that scaled pages are put in. f jumps the pager to item 0 at most once, on the first update, and only if that update has more virtual pages than real ones. m and t take a t5.c_2 container, while the others take a plain ViewGroup.

The roles follow from how each method is used. g is the page count. n takes a View and an object and asks whether they match. p and w take a DataSetObserver, one for register and one for unregister. q and s restore and save a Parcelable. m creates a page and e destroys one, f finishes an update and v starts one, t sets the primary item, and k returns a CharSequence title, which leaves l as the page width. That lines up one to one with the androidx PagerAdapter contract, so the fix is to extend PagerAdapter and rename each override to its standard name.

I'm renaming in place instead of writing a new adapter, or keeping a thin subclass of a_2 to bridge the two. The loop arithmetic, the zero-count guards and the scaling unwrap are already correct and commented. Rewriting them only invites drift, and a bridge would keep the opaque names alive. The delegate field and the constructor parameter become PagerAdapter too, so any standard adapter can be wrapped. The c_2 parameters on instantiateItem and setPrimaryItem become ViewGroup to match the PagerAdapter signatures. instantiateItem calls getChildAt and getChildCount on the container, and ViewGroup provides both.

Some behaviour must carry over exactly. getCount still returns 0 for an empty delegate instead of multiplying. notifyDataSetChanged still notifies this adapter's own observers before the delegate's. Observer registration still goes to the delegate. finishUpdate still calls viewPager.setCurrentItem(0). Once the pager is a real ViewPager, its looping setCurrentItem probably turns item 0 into the nearest fake position, so I should check that the first-update jump still lands where it should.

Other code has to move along with this. The pager class has to be a ViewPager subclass so that getAdapter and setCurrentItem exist, and its real-count logic reads delegate.getCount through an instanceof check on this adapter. AutoScrollHandler calls getAdapter().g() and A(...) and needs getCount and setCurrentItem instead. Anything else that calls the one-letter names on this adapter, or passes in an a_2 delegate, still needs a look. The compiler will flag most of it once a_2 is gone.

A test should fix the arithmetic under the new names. With 5 items and looping on, getCount is 5 times loopFactor, and an empty delegate gives 0. instantiateItem at 12 asks the delegate for item 2 and stores the child under 2. destroyItem at 12 destroys 2, removes key 2, and for a scaled page hands back the unwrapped child rather than the RelativeLayout. finishUpdate moves the pager only if its first call qualifies. With looping off, positions and counts pass straight through to the delegate.